Several classes pass raw integers to intent and paint flag setters, such as 1073741824 in ActionExecuteTask. Readers have to decode them or rely on comments. Replace these with the framework's named constants so the intent is clear. Also drop the dead locals left beside them. Behaviour must not change.

In ActionExecuteTask.onPostExecute, when the item is not newWindow, the intent gets setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY. The same literal, plus 67108864, 536870912 and 268435456 for CLEAR_TOP, SINGLE_TOP and NEW_TASK, appears in the other tasks and listeners. Paint flag 16 is used as STRIKE_THRU_TEXT_FLAG. Comments elsewhere already spell these out, which shows the numbers are unreadable on their own. I substitute the named constants, which hold the same values, so behaviour stays identical. I keep setFlags and addFlags exactly as they are now. That matters for case 8 in ResultDialogClickListener, which deliberately omits SINGLE_TOP.

onPostExecute also casts paramObject to a local ActionData that is never read, since the method reads this.response instead. I drop the cast. ItemOpener likewise has an unused keepAlive local. Where Paint is newly referenced, its import is needed, and ActionExecuteTask probably needs an Intent import check. A test could confirm that the started intent's flags equal FLAG_ACTIVITY_NO_HISTORY exactly when newWindow is false.